The view-binding classes for the profile screen and several list items (filter category, option and tag entries, chapter title and end rows, the privacy launcher and the loading tab) do not build. Their resource references are written so that they do not resolve against the app's generated resource class, so every layout and id lookup in them fails to compile. The bindings should reference the same layouts and view ids, and keep their current inflate and bind behaviour. The module needs to build before anything that depends on these screens can run or be tested.

These binding classes each do two things. `inflate` inflates a fixed layout detached from the parent and then calls `addView` by hand when `attachToParent` is true. `bind` looks up every required child with `ViewBindings.findChildViewById`. In `FragmentProfileBinding` that is a long run of lookups inside a labelled `missingId` block: `id` is set before each search, and the block breaks out as soon as one view is null, so no partly filled binding is ever built. The logic is fine. The trouble is the names it uses, `R$layout.f0`, `R$id.l`, `R$id.F2` and so on, which come from `import com.belmenia.app.R$id` and `import com.belmenia.app.R$layout`.

In Java source those imports ask for top-level classes literally named `R$id` and `R$layout` in the package. What the resource step generates is a single class `R` with nested `id` and `layout` classes, and source code has to reach those through dotted names. So the imports fail, and every reference that depends on them fails as well. That explains why whole binding classes break together rather than a single lookup.

The fix I prefer is to import `com.belmenia.app.R` and write `R.layout.f0`, `R.id.l` and so on. The other option the code invites is importing the nested classes directly, `com.belmenia.app.R.id` and `com.belmenia.app.R.layout`, so that each reference only loses its prefix. That goes wrong in `bind`, where a local `int id` is declared in the same scope. Java resolves the simple name `id` to the variable before the type, so `id = id.l` would not compile. Qualifying through `R` avoids that and reads the usual way. Only the reference form changes: the field names after the dot, the variable names, the order of lookups and the `missingId` control flow all stay as they are.

The field names are short and unclear: `f0`, `l`, `F`, `w0`, `Fa`, `Ga`, and for the smaller bindings `I0`, `J0`, `K0`, `p0`, `r0`, `S0`, `T0`, `C0`, `R4`, `l7`, `h1`, `q`. I am not renaming them here. I still need to check that the generated `R` really declares each of these under `R.id` or `R.layout` with exactly this case, because `F` and `F2`, or `r2` and `r4`, differ by one character and a slip would bind the wrong view without any error. The same holds for the view types: `avatar` as an `ImageView`, `btnComplete` as a `CardView`, `rootScroll` as a `ScrollView` and `rvHistoryPreview` as a `RecyclerView` only work if those ids point at views of those kinds in the layout.

The same mistake is in every binding class that uses these imports, so the profile binding is not the only file to change. The filter, chapter, privacy-launcher and loading-tab bindings get the same treatment, including the single-lookup `bind` methods in the chapter bindings. I also want to search the whole project for any remaining `R$` references so nothing is left behind that still breaks the build.

Compiling is the main check. Beyond that, a test should inflate each affected layout through its binding and confirm that `bind` returns an object whose fields are the right children. It should also call `bind` on a root that lacks one required child and confirm that it throws instead of returning a partial binding. Finally, `inflate` with `attachToParent` set to true and a real parent should add the root to that parent exactly once.